Two validation helpers in Comprobaciones throw instead of answering when given short input. CaracteresDiferentes fails on an empty string. cabeceraNumeroJustificante fails when the justificante number is shorter than three characters. Both should return a boolean, and the test suite should pin that down.

Right now CaracteresDiferentes takes the first character with substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. cabeceraNumeroJustificante has the same problem: it compares substring(0,3) of the justificante number against the model, so any value shorter than three characters also throws. An earlier branch returns true for some inputs, and the empty justificante in my test case probably reaches the comparison.

I want an empty string to count as "different characters" and return true, so an empty field isn't rejected as a run of repeated characters. A short justificante should simply not match the header, so it returns false. The checks are guard clauses on length. I'm not wrapping the calls in try/catch, because that would hide unrelated errors. The tests should assert CaracteresDiferentes("") is true and "111111111" is false. They should also assert that cabeceraNumeroJustificante with "303" and "" returns false rather than throwing.